The recruiter profile page has three small problems. When the header collapse percent ends up above 1, the toolbar icons keep whatever was last drawn instead of switching to the white set, so they can look wrong on the collapsed header. The company row still opens a web page when the company has no company_url, even though no arrow is shown there, which leads nowhere. And the bio-edit and follow-state observers are tied to the fragment instead of its view, so they can outlive the view and stack up when it is rebuilt. All three need to behave consistently.

In the scroll listener, the icon choice depends on percent: from 0 up to but not including 1 it sets the dark icons (setting, left arrow, share, admin). The white branch only runs when percent equals exactly 1f. Any value above 1 fails both checks, so the icons stay as they were last set. A float ratio can easily land just past 1, so I'll make the white branch cover percent at 1 and above. The alpha lines above it are left as they are.

The clCompanyTitle click handler only returns early when companyInfo is null, then calls openWebPage with company_url even when it is empty. The binding code already hides ivArrowRightBlue when company_url is empty, so the UI says "nothing to open" while the click still tries. I'll add a TextUtils.isEmpty check on company_url in the handler and return early. I could instead disable the row's clickability in the binding code, but putting the check where the click happens keeps it correct no matter when the data was bound. The comment next to the arrow logic claims the click opens the URL either way, so I'll rewrite it to say the click works only when the URL is set.

The observers for editProfileLiveData and friendAttentionLiveData use observe(this), which ties them to the fragment's lifecycle. If the view is torn down and rebuilt while the fragment lives on, each rebuild registers another observer, and old ones may touch a binding that no longer matches the screen. Switching both to viewLifecycleOwner ties them to the view. I should probably check that they are registered after the view exists, and whether other observers in the file need the same change.

For tests: feed percent values of 0.5, exactly 1, and slightly above 1, and check that the above-1 case shows the white icons. Click the company row with an empty company_url and confirm openWebPage is not called; with a URL set, confirm it is. Then recreate the fragment's view and confirm each LiveData emission runs its handler once.